The home banner's click handling is out of step with the rest of the app's reporting code. It reaches the home statistics through a service-locator wrapper and calls verbose "with defaults" report methods. It also depends on a typed banner click callback that hands back the clicked item and casts it. Other home and login screens are moving to the simpler reporting style and the plainer banner listener. The banner binder should match them, so a banner tap still opens the right target and records the same click data in both reporting systems.

When a banner page is tapped, the listener in `BannerBeanViewBinder` implements the generic `MZBannerView.BannerPageClickListener<BannerBean.BannerItem>`. It takes the item from the callback's third argument with an unchecked `as` cast and routes to it. It then records the click three ways: `ReportHomeBanner`, `BiServiceLocator.home(StatisticsReporter).callClickBannerWithDefaults(name, position, activityPid)`, and a `ReportHome.reportWithDefaults` call. The `ReportHome` call sits in both arms of the `isFromHome` check. The other home binders and `LoginActivity` are dropping the locator and the `reportWithDefaults` naming, so this file has to follow or it no longer fits the shared reporting code.

I'll import the home reporting accessor and call `StatisticsReporter.home().clickBanner(...)` with the same three arguments. I'll rename both `ReportHome` calls to `reportClick` and leave their arguments as they are. The `isFromHome` branching I leave alone. The listener becomes the non-generic `onPageClick(view, position)`, so the item has to come from the bound data, `bannerBean.banner[position]`. That also removes the cast that would throw on a null item.

The risk is in the index lookup. I need to confirm that `bannerBean` is the bean captured for this bind and not a stale field. I also need to check that the position `MZBannerView` passes is the real data index and not a raw page index from a looping pager, or the lookup could pick the wrong banner or go out of bounds. A test should tap page n and assert two things: it routes to `banner[n]`, and every report receives that item's name, position, activityPid and linkUrl.